On the login screen, a failed login started without UI animation leaves the progress bar spinning and the button stuck loading. Also, after a magic-link email request fails or returns an error, the user can't request another email. Both states should reset so the user can retry.

In the login error path, the code only calls setLoadingButton(false) when animateUI is true. When animateUI is false, nothing clears mView's progress bar or the loading button, so the screen stays stuck. I'm adding an else branch that calls mView.setShowProgressBar(false) and setLoadingButton(false). I'm not collapsing both cases into one unconditional call, because the animated path may deliberately avoid touching the progress bar, and I want to leave that behaviour as it is.

In the magic-link request, isSendingEmail is reset only at the end of the success lambda, after onPostLoginMagicLink. The early-return error branches, such as INVALID_EMAIL, probably skip that reset, and the error callback never resets it at all. The flag then stays true and probably blocks further sends. I'll reset it at the start of the success handler and in the error handler. Tests should check that each failure path leaves isSendingEmail false, and that a non-animated login failure hides the progress bar.